The view-compat helpers are misnamed. The class named for Jelly Bean wraps the older Ice Cream Sandwich-era View calls, and the class named for ICS wraps the Jelly Bean-era ones. Each helper should hold the calls its name implies, without changing any runtime behaviour.

Right now ViewCompatJb is package-private and wraps canScrollHorizontally and setAccessibilityDelegate, casting the delegate object to View.AccessibilityDelegate. ViewCompatIcs is public and wraps postInvalidateOnAnimation, postOnAnimation and the get/set importantForAccessibility pair. As I understand the platform, the first group arrived with ICS and the second with Jelly Bean, so the class names are backwards. Anyone reading the version-gated impl classes inside ViewCompat would wrongly assume which API level each call needs.

The plan is to swap the method bodies between the two files and keep each class's visibility with its methods, so ViewCompatJb becomes public and ViewCompatIcs package-private. Then I retarget the calls in ViewCompat's impl classes, including postDelayed, which forwards to postOnAnimation. Renaming the impl classes instead would leave the helper names lying. Because ViewCompatIcs loses public access, I still need to check for callers outside the package. A test should show each ViewCompat method still reaches the same View call.